In the group list, a request with an empty participant filter should select every person each time. Today the first load writes all ids into the request itself. Also, an entry with no payers shows a stale title from a recycled row; it should be blank.

When `request.participants` is empty, the code treats that as "select everyone," but it does so by calling `values.addAll(personMap.keySet())` on the request's own list. After that the request is no longer empty. On a later attach, the filter keeps only the ids loaded the first time, so a person added since then would probably be left out. I want the request's list to stay empty. So I build a fresh `ArrayList` from the person map's key set and assign it to the local `values`. The empty check then runs again each attach. Ids with no matching person are still dropped afterwards.

In the row binding, the title is set only when `getPayerIds()` is non-null and non-empty. A row without payers keeps whatever the recycled view last showed. An explicit `else` that clears the title covers both the null and the empty case. The existing branch already clears it when the first payer has no person.

A test should do two things. First, attach the same empty-filter request twice with a person added in between, and check that the newcomer appears and the request's list is still empty. Second, bind a payer-less entry into a recycled row and expect an empty title.